The test for the app-list error messages labels its first case "a server that can't be reached" and gets there by refreshing with no server running. That never checks what a user sees when a running server answers with an error. The test should cover a real server error and the no-network case, so the error message shown for a failed check is pinned down for both.

Today listErrorsShowTheirMessages opens the apps page and refreshes before any server is started. It then expects check_error_msg2 in the message_text views, and after that clears the active network and refreshes again. That first case really tests a refused connection. The doc comment calls it a server that can't be reached, and the test never exercises a running server that fails. I want that path covered, with the server up and answering with an error status.

The simplest way I see is to delete index.properties from server.data() before calling server.start(). The server probably answers 500 without that file, and the setup comment will say so. I still need to check that this is how the test server behaves. The method then needs throws Exception because Files.delete can throw. The rest stays as it is: the same check_error_msg2 assertion, then the no-network refresh. I'll update the doc comment to "a server error, and no network".